Logger has several duplicate wrappers that do the same thing: logInfo and info both forward to Log.i, and logDebug, d and debug all forward to Log.d, alongside the existing debug-level method. Callers pick them at random. I want one method per level so the API is smaller and call sites read consistently.

Every method in Logger has the same guard: it checks debugEnabled, then forwards to android.util.Log. The method at the top of the class already logs at debug level. logDebug, d and debug do exactly the same thing, and logInfo duplicates info. The duplicates probably built up as different callers added the spelling they expected. Nothing in them differs, so I can remove them without changing behaviour. I keep the debug-level method the other call sites seem to use, which is log, and I keep info. That looks better than keeping d or debug, because those would force far more call sites to change.

Every caller of a removed name has to move over. StringCallback.onError, SkinDialog and the heartbeat checks in GameApi go to log. LogPrefix.printLog goes to info, which keeps the info level it had before. I still need a project-wide search for any other users of logInfo, logDebug, d or debug. The build failing on a removed name is the real test. Output stays gated on debugEnabled at the same level as before.